The recharge front-end server's host and port are stored as `Ip1` and `Port1`. These names are opaque: a reader can't tell which server they refer to or that they belong to card recharging. The names should say plainly what the values are, and the values and behaviour should stay the same.

Today CardChargeActivity opens its socket in both `initConnect` and `reConnect` by building an InetSocketAddress from `ConstData.Ip1` and `Integer.parseInt(ConstData.Port1)`. `initConnect` also logs that pair before connecting. The only hint about what these fields are is the `充值前置机` comment above them in ConstData. The suffix "1" suggests a numbered family of endpoints, but it is unclear whether other endpoints exist. I want names that carry their meaning, so I'm renaming them to `RECHARGE_HOST` and `RECHARGE_PORT`. I'm keeping them as constants rather than moving them into config, because this is a clarity fix and not a behaviour change.

The values stay exactly the same. The port remains a String and is still parsed at each use. The timeouts also stay as they are: 5000 in `initConnect` and 3000 in `reConnect`. Both connect paths and the log line need updating. Any other class that still references `Ip1` or `Port1` will probably fail to compile, so I'll search the project for them. A test only needs to check that the connection still targets the same host and port.